The AI chat API interface declares every method as returning an RxJava 3 Observable (io.reactivex.rxjava3.core.Observable). The rest of the AI conversation code works with the RxJava 2 Observable from io.reactivex, for example in the view model imports and its io.reactivex.disposables.CompositeDisposable. Because the two types don't match, callers of the AI chat calls can't use what these methods return, and the module doesn't build cleanly. The interface's return types should fit the RxJava version the project actually uses. Method names, parameters and response payload types should stay the same.

Right now every method on AiChatApi returns io.reactivex.rxjava3.core.Observable wrapped around app.base2.ApiResponse or a raw type. That covers startTrain, stopAiSpeak, syncMessage, exitTrain, getAiSpeakMessage, prepareUserSpeak, submitUserSpeak, streamText and downloadAudio. The consuming side is on RxJava 2. The view models import io.reactivex.Observable and build io.reactivex.disposables.CompositeDisposable, and the provider-side imports are being moved to io.reactivex.Observable as well. An RxJava 3 Observable can't be subscribed into an RxJava 2 disposable chain or composed with RxJava 2 operators. The mismatch is in the interface declaration, not in the callers.

The code hints at another route: keep rxjava3 and move everything else up to it. That would mean touching every subscriber, every disposable container and whatever Retrofit call adapter is configured, and it would pull a second Rx runtime into the app. The consumers are already written against RxJava 2, so the smaller and consistent fix is to change each return type to io.reactivex.Observable. The generic payloads stay as they are, including ApiResponse<*> for exitTrain and the nullable BaseAiSpeakMessageData?/BaseAiSyncMessageData? for the speak and sync calls. The default arguments (type = 1, messageId = null, streaming = true) also stay. The doc note that the caller owns and must close the ResponseBody from downloadAudio still applies.

Some things still need checking. The implementing class probably has to switch its Observable import to match, or its overrides will no longer conform. I also need to confirm the Retrofit call adapter in use produces RxJava 2 types. Related compile fixes are happening alongside this: responseHandler is widened to ApiResponse<*>, some view model imports point at app.base2.ApiResponse and SubmitUserSpeakData, and interceptor packages are moved. A useful test is that code subscribing to each AiChatApi method through an RxJava 2 CompositeDisposable compiles. It should also check that a stubbed response still reaches the subscriber with the same payload type as before.